The frame classes that save locals when a strand yields use opaque field names such as `_0`, `_1` and `$__self`. This makes the save/restore code in the record init and service functions hard to read and check. The fields should carry names that say which local each one holds.

Today the `RecordInfo__init_Frame` stores the record under `$__self` and the return value under `_1`. The init method restores `$self` and `$returnValue` from those fields on resume and writes them back in the default branch before returning. Nothing is wrong with the behaviour. The pre-decrement pop and post-increment push stay mirrored. The problem is that a reader has to work out which numbered field maps to which local. I am renaming the frame fields to `self` and `returnValue`, and likewise the fields of `getDescriptorMapFrame` and `$annot_func$0Frame`, so each field matches its local.

The frame classes are public, so every reader and writer must move together. In this file that means both the restore block and the default branch. The service class also has to be updated, and anything else that touches these fields probably still needs a look. No logic changes. A test that yields and resumes `$value$RecordInfo` init should check that `$self` and the state come back unchanged.